On the Me screen, the wealth and charm level badges can show the wrong state. When the level data for the displayed mode is missing, the other mode's badge stays on screen. After the user logs out, the level badges and the headwear (static image and SVGA animation) are still shown. Stale badges and decorations should never be visible.

In the branch that picks which level badge to show, the hiding of the opposite badge sits inside the `levelExper?.let` or `levelCharm?.let` block. Take case 1 as an example: if `levelExper` is null, nothing runs, so `ivMei` keeps whatever visibility it had from an earlier render. Case 2 has the same gap with `ivCai`. The hide call for the opposite badge should not depend on the data being present, so I'm moving it outside the `let` in both branches. The badge that should be shown still loads and becomes visible only when its data exists.

The logged-out reset block already blanks several views, such as `ivCopy`, `flFansHz`, `flMp` and `tvNobleWelcome`. It leaves `ivCai`, `ivMei`, `ivHeadwear` and `svgaHeadwear` alone. I'll hide all four there. For the SVGA view I'll also call `stopAndClear` so the animation stops playing and its loaded content is dropped, not just hidden. It's worth checking that the logged-in path makes these views visible again and reloads headwear on the next login. Tests should cover: a null level object for the current mode hides the opposite badge, and logging out hides the badges and headwear and clears the SVGA.